Three screens show a feed of posts: the main moments feed, one user's posts, and the posts under a topic. Each one sets up its refresh list by hand, with the same empty-state layout, vertical list, divider, post adapter and JSON parsing of each page into posts. Only the request that fetches a page differs. Because this setup is copied three times, any change to how a feed looks or parses has to be made in three places, and the copies can drift apart. I want one shared way to show a post feed. Each screen should supply only its own page request.

In MainActiveViewHolder, init finds the CommonRefreshView and then sets it up. It sets view_no_data as the empty layout, a vertical LinearLayoutManager and the vertical item decoration. It creates an ActiveAdapter and installs an anonymous DataHelper<ActiveBean>. That helper returns the adapter, calls MainHttpUtil.getDynamicList(mType, p, callback), and parses the page with JSON.parseArray over Arrays.toString(info). Its four success and failure callbacks are empty. ActiveHomeViewHolder repeats this block word for word, and ActiveTopicActivity repeats it on a local refreshView instead of mRefreshView. Otherwise the only difference is the request: getHomeDynamic(mToUid, …) in one and getLabelDynamic(mTopicId, …) in the other.

I am putting a static factory on ActiveAdapter. It takes the context, the refresh view and a loader taking the page number and the HttpCallback, applies the shared setup, and returns the adapter so callers can still keep mAdapter. The adapter class fits because it already knows the post bean and the feed's layout. I considered a subclass of CommonRefreshView, but that would mean touching the layouts. A base view holder would not work either, because one caller is an activity and the two view holders extend different bases, AbsCommonViewHolder and AbsViewHolder.

The loader is a java.util.function.BiConsumer, and its lambda reads mType, mToUid or mTopicId each time a page loads, not once at setup. That matters in MainActiveViewHolder, where the radio group changes mType and then calls initData. BiConsumer needs API 24 unless desugaring is enabled, so the module's minSdk and Java 8 setup still need a look. The now-unused imports come out of all three callers. Any test should check three things: each screen still requests its own endpoint with the right page, the parsed posts reach the returned adapter, and the empty layout still appears when a page is empty.